In groupRdvs, the local names tempHashMap and arrayList say nothing about what they hold, which makes the grouping of appointments by start date harder to read than it should be. Rename them so each name says what it holds. Behaviour must stay exactly the same.

groupRdvs walks the appointment list. It skips any entry whose start is null or does not parse. It keys a HashMap by the parsed Date and lazily creates an ArrayList per key, so appointments starting at the same instant share one list in input order. The logic is fine. The locals are generic, though: tempHashMap is not temporary, since it is the return value, and arrayList hides that it holds one date's appointments. I'll rename them to rdvsByDate and rdvsOfDate, in line with the naming cleanup happening across the managers.

I'm tempted to simplify to getOrPut and drop the redundant it.start != null check. I'll resist and keep this a pure rename, so reviewers can verify it at a glance and no behaviour changes slip in. Nothing outside the function references these locals. Existing tests, if any, should still pass. A useful test would pin that null and unparsable starts are excluded and that same-instant appointments stay grouped in order.